The sync test for offline records is too loose. It passes if each local record's objectId matches either server record and the two feed types add up to 11, so swapped ids or wrong types go unnoticed. Each synced local record should match the server record with its own feed type, objectId and type together.

The test now checks local.size() before server.size(). For each local record it asks that getObjectId() equals one of the two server objectIds, and then that the two local feed types sum to 11. That would still pass if the ids were crossed between the two records. It would also pass with some other pair of types that sums to 11. Since UpdateRecordCommand is about to store the id returned by updateFeedingInfoAndPushMsgAsync on the record, the test needs to prove that each local row got its own server id.

I will pick the server row by feed type: row 0 for feedType 6 and row 1 otherwise. I will assert that both the feedType and the objectId of that row equal the local record's. This relies on the server returning the type-6 record first, probably because of the order the test creates them in. That ordering is worth a look. A set of "id type" pairs, as MainRecordTest uses, would avoid the ordering but is more than this two-record case needs. I will also check server.size() first, so that a missing upload fails on the server count before the local count.